The view-binding classes keep each clickable button in a field with an opaque numbered name like view867 or view55. Nobody reading them can tell which button a field holds. Each field should be named after the button it refers to, so unbind() and the click wiring read clearly.

In BungeeCordFragment_ViewBinding, the constructor finds the required saveButton, assigns it to target.saveButton, and also stores it in a private field, view867. Only that field reaches the DebouncingOnClickListener during unbind(). There the listener is set to null and the field is cleared, which drops the button's reference back to the fragment. The number in the name carries no meaning. It is unclear why it was chosen, and the same pattern repeats across sibling bindings. RemoteToolkit uses view480, ChangeVersion uses view55, and McMyAdmin, OverviewMap and MinecraftPlayer do the same.

I'll rename each field to the button's id plus "View": saveButtonView, viewButtonView, renderButtonView, showButtonView, addButtonView. The name ties to R.id directly and does not collide with the target.saveButton field. This is purely a rename, so the lookup order, the required-view failure and the listener detach all stay as they are. Comments that mention the old names also need updating. To test it, I'd bind and then unbind, and check that the click no longer reaches the fragment.